When a user picks a stop on the arrival-times search screen before the list of lines has been drawn, the stop's detail screen comes up missing some or all of its lines. Every line should show regardless of whether its row has been rendered, so the stop screen is complete.

Right now todasLineas fills up only inside getView, which adds each Linea the first time its row is drawn, guarded by a contains check so a second layout pass doesn't add it twice. So ir_a_parada only ever sees the lines whose rows have been laid out. If the stops arrive and the user picks one before the list has rendered, todasLineas is empty or partial, and the stop's lines panel comes out short. Rows that never scroll into view would probably be missing too.

The fix is to fill todasLineas from the full items list in the CustomAdapter constructor and drop the add from getView. Copying into a new ArrayList keeps it apart from the adapter's backing list, and since getView no longer touches it, the duplicate guard is no longer needed. I still need to check whether anything else writes to todasLineas or relies on its old order. The test should build the screen, idle the main looper so the stops arrive without laying out the list, pick "102 - Plaza Mayor", and assert that the stop's lineas container has all three children.